When a driver's location changes, the distance shown on trip list rows does not refresh if the list's order beans were updated in place. The diff sees identical old and new distances and sends no update. Rows that have been marked as needing a distance update should redraw their distance, as the carpool trip list and the batch list both now expect.

The callback matches unfinished orders by ID and treats only distance as content. isDistanceSame compares oldBean.getDistance() with newBean.getDistance(). getDistanceChangePayload returns 899 only when those two differ, and the adapter's payload loop checks for 899 to do the partial distance refresh. When the list beans are mutated in place, old and new are the same object. The comparison is then always equal and the refresh never fires. Location events now reach the carpool screen as well as the batch list, so this gap probably shows up more often.

The bean already has a needUpdateDistance flag. I plan to fold it into both checks. Content counts as the same only if the distances match and the new bean is not flagged. The 899 payload goes out if the distances differ or the flag is set. Keeping 899 as the payload code keeps the adapter's loop working without changes. I still need to check that the flag gets cleared after binding, otherwise every later diff redraws the distance. A test should flag a bean that was updated in place and confirm the distance text on that row changes.